The main screen's state and the panel and menu code pass callbacks around as the project's own interfaces (ZeroArgFunction, OneArgFunction, FourArgFunction, FocusCallback). These duplicate Kotlin's standard function types, so callbacks cannot be handed straight to or from code that expects those types. It also means several parallel vocabularies exist for the same thing. I want the main content state, the channel rows, the favourite mark, the menu and the lazy-list content to take and hold the standard Kotlin function types, with no change in what the screen does.

Right now MainContentState keeps epgExit as a FocusCallback and menuActions as an array of ZeroArgFunction. Its local lambdas are typed with the project interfaces: the favourites supplier and favoritesShown in panelChannels and openPanel, and onFocused in moveGroup. ChannelItemContent and ItemListContent implement FourArgFunction and store their callbacks as One- and ZeroArgFunction. LambdaAction implements OneArgFunction and casts its captured fields to those types. MainScreen builds the nine menu actions as a ZeroArgFunction array. Because of this, any Kotlin-typed callback needs wrapping before it can flow through here. I'd rather use kotlin.jvm.functions.Function0, Function1 and Function4 directly than add adapters between the two families, since adapters would keep both vocabularies alive.

The swap has to happen together across every holder and caller. ConfigAction casts a captured value back to a function type, so a half-done change would compile and then fail with ClassCastException at run time. The same goes for LambdaAction's casts of first and second, while ItemListContent receiving ChannelItemContent's onSelect and onLongPress goes through its typed constructor, so a mismatch there would fail to compile instead. The Kotlin types are generic and used raw here, so invoke returns Object. Lambdas such as favoritesShown return a boxed Boolean, and anything that was void-like must now return a value, probably Unit.INSTANCE. moveGroup's onFocused needs checking for that. Whether the old interfaces can then be deleted still needs a look for remaining users in the files not covered here.

Behaviour should stay identical. A test should check four things. The menu's digits 1 to 9 still trigger the same actions in order. The favourite star appears only when IPTV_CHANNEL_FAVORITE_ENABLE is on and the key is in the favourites list. openPanel still picks the favourites group according to both flags. moveGroup still wraps around with floorMod and focuses the first channel, or null when the group is empty.